When the collector flushes a cluster, the last page's metadata leaves out the run that is still open. Its min/max bounds and row count come out wrong. These statistics should include that final run, as MastiffETL's flush already does, so readers of page metadata get accurate numbers.

In the flush branch, `PageCollector` appends the pending value pair `vps[curCluster]` to the cluster's encoder. While the append fails, it calls `outputPage`, and then it calls `outputPage` once more to close the last page. Nothing in that path folds the open run's row, `prevRows[curCluster]`, into `maxs`/`mins`. Nothing adds its repetition count `numReps[curCluster]` to `pms[curCluster].numPairs`. So the final page records bounds and a pair count that miss its last run. MastiffETL's flush already accounts for that run, and this path should match it.

I do the accounting after the append loop and before the final `outputPage`. If the loop has to emit a full page before the run fits, the run lands in the next page, so its stats belong to that page. If `maxs`/`mins` are null, which probably happens when the page holds nothing yet or was just reset by `outputPage`, I start both from duplicates of `prevRows` rather than comparing against null. Otherwise I call `compareAndSetMaxMin`. A test should write data whose last run repeats several times and check the last page's `numPairs` and min/max. It should also cover a final page that holds only that run, and a run that overflows into a new page.